The personal-centre test suite covers the profile and head-image screens but nothing in the settings area. Clearing the image cache, the version shown on the about screen, the route to password change, logging out, and the password change itself are all untested. A regression in any of them (a cache size that never resets, a logout that leaves the session alive, a new password the server never stores) would go unnoticed. I want tests that drive these screens the way a user does, through the real server, and check the visible results and the state that follows.

The test class runs personal-centre screens under Robolectric against a test server. It logs in with TestSupport.login, builds activities from intents, clicks rows, and waits on server state through waitFor and server().store(). Existing tests cover the user-info screen, for example uploading a head image and checking that the stored headImage URL matches the one UserManage holds. SettingActivity and ModifyPasswordActivity have no tests at all, so I am adding two.

For settings, the check that means something is that the size on screen tracks real files on disk. I write a 2 MB file under the app cache dir at image_manager_disk_cache, the folder the image loader probably uses. Then I assert that tv_delet starts with "2.", which avoids relying on the exact decimal formatting. Clicking ll_set_second opens a confirm dialog. After confirming, the size should read "0M", the clear_over toast from the resource module should appear, and the file should be gone. Clearing may happen off the main thread, so I wait for the label instead of asserting it straight away. From the same screen I follow ll_set_five, build the AboutActivity from the intent it started, and check that the version line reads "当前版本:1.0版本". linearModifyPassword should start ModifyPasswordActivity. linearExit, once confirmed, should log the user out, route to "main/app_login" through PersonalSupport.ROUTES, and finish the settings screen.

The settings screen may build its dialogs with either the support AlertDialog or the framework one. I have not checked which, so the confirm helper takes ShadowDialog's latest dialog and handles both types. It then clicks the positive button and idles the main looper so the click handlers run. This avoids tying the test to one dialog class.

For the password screen I would rather not depend on view IDs I have not confirmed. So I collect the EditTexts in layout order and treat them as old password, new password and confirmation. The submit control is taken as the only Button in the tree. That is a fair assumption for this screen, but it is fragile if a second Button is ever added, and the helper comment should say so. The first attempt uses a wrong old password, "654321". It should produce the toast "原密码错误" and leave the screen open. Then I correct the old password and submit again, and wait for the screen to finish.

The password test only proves something if it goes end to end. A finished screen alone does not show that the server stored anything. So I log out through UserManage.exit and log in again as zhangsan with "abcdef". TestSupport.login probably fails if the credentials are rejected, which is the assertion I want. I should check that before relying on it.

These changes need imports for View, ViewGroup, EditText, ArrayList, List and the three activity classes. One risk is test isolation: these tests change the password and write a file into the app cache. I need to look at whether the server store and the app cache are reset between tests. If they are not, another test that logs in as zhangsan with "123456" could break depending on the order the tests run.